The count-polling callback on the TV push URL page uses the result callback as a raw type, so it gets an untyped result and has to cast it to Integer by hand. The callback should receive the count typed, so the compiler checks it and the warnings go away.

Right now the anonymous callback passed to fetchCount implements JicamaClient.OnResultCallback as a raw type. It overrides onResult(Object), returns early on a null result or when the activity is no longer resumed, and then casts the result to Integer to get the count. That compiles with unchecked warnings, and it pushes any type mismatch to a ClassCastException at runtime instead of a compile error. Since the raw form overrides onResult(Object), OnResultCallback is probably already generic. Parameterizing it as OnResultCallback<Integer> with onResult(Integer) fixes the cause. Keeping the cast and suppressing the warning would only hide it.

The null guard has to stay ahead of the assignment to int. Otherwise unboxing a null Integer throws a NullPointerException instead of ending the chain. I still need to check that fetchCount's parameter type accepts an OnResultCallback<Integer>. If it does, nothing else needs to change. A test should confirm the behaviour is unchanged: a null result or a paused activity stops polling, the first result sets the baseline, and an equal count polls again.